Files in the grouped-by-date view land under the wrong day for users outside UTC. A file modified shortly after local midnight can show up under the previous day, or the reverse. Grouping should follow the user's local calendar day so the dates shown match what users expect.

GroupedFilesLoader buckets files into a TreeMap keyed by day. Today it computes the key as lastModified minus (lastModified % 86400000). That truncates to midnight UTC, not local midnight. So for any non-zero offset the day boundary sits hours away from the one the user sees. I want the key to be the instant of local midnight. To get that, I add the zone's offset for that instant, via TimeZone.getDefault().getOffset(lastModified), before taking the remainder, and then subtract the remainder from the raw timestamp. Passing the timestamp to getOffset rather than using a fixed raw offset means DST is handled per file.

Edge cases: files near a DST transition, and negative offsets where the shifted value stays positive for any realistic modification time. A test should pin two files one minute apart across local midnight into different groups, and two files across UTC midnight but the same local day into one group. Anything that later formats these keys probably needs a look to confirm it shows them in local time.